The view binding classes expose the same views under two names each, for example resendText and resend, message and description, progressView and button, firstButton and login, and field and root. Callers mix the names, which makes it unclear which view is meant. Each view should have one name, and every caller should use it.

Right now CodeInputBinding fills several fields from the same constructor argument. resendText and resend both hold the resend Text. message and description both hold the message Text. progressView and button both hold the CenterButton. A comment says these are "other names the callers use". ActivityIntroBinding and FieldBinding repeat the pattern with enterText/enter, firstButton/login, secondButton/register and field/root. The duplicates only make it easier to pick a different name for the same view. I'm keeping the names that already read best at call sites: resend, description, button, login, register and root. I'm also renaming the constructor parameters (message becomes description, firstButton becomes login, secondButton becomes register) so each field is assigned from a parameter of the same name.

Every caller of a dropped name has to move. CodeErrorListener and ConfirmPhoneObserver go from progressView to button. ConfirmPhoneDialog goes from resendText to resend. PropertiesItem goes from field to root. Other references to enterText, firstButton, secondButton or message probably exist and still need a look. Behaviour should not change, since the same objects are reached. A compile of all callers is the main check, plus a test that the loading state toggles button.